In the order screen, the code that fills in the service tags and the goods tags stores the split results in arrays named `temp1` and `temp2`. The names say nothing about what the arrays hold, so a reader has to trace each one back to its `split` call to know which tag list a loop is handling. I would like these arrays to have descriptive names that make the two tag blocks self-explanatory. How the screen looks and behaves must stay exactly as it is now. This is a readability cleanup only.

Right now the order details block splits `order.getServiceTags()` on commas into `temp1` and `order.getGoodsTags()` into `temp2`. Each loop then writes the non-empty entries at indices 0, 1 and 2 into three TextViews and makes those views visible. For service tags the views are `tvTags1` to `tvTags3`. For goods tags they are `tvProjectTags1` to `tvProjectTags3`. The loop continues after index 0 and index 1 and breaks after index 2, so at most three tags are shown. An empty segment leaves its view's visibility alone, as the existing comment says. The only problem is that the array names carry no meaning. A reader also has to notice that `temp2` belongs to the goods section, not a second service list.

I am renaming the arrays to `serviceTags` and `goodsTags`, and nothing else changes. The code does suggest a bigger cleanup: the two loops are nearly the same and could become one helper that takes a tag string and three TextViews. The if/continue/break ladder could also become indexed access into an array of views. I am not doing either here. Each would change the control flow, and it is easy to drift from the current behaviour around empty segments or lists with more than three entries. The task is only to make the existing logic readable. The comment above the first loop already describes what happens, and it still fits once the names are clear.

Both names are local to the method. I still need to check that neither one shadows or clashes with a field or another local in this method, since a clash would either break compilation or quietly change which value is used. Every reference to `temp1` and `temp2` in both loops has to be updated, including the `setText` calls, so no old name is left behind.

A test, if one is written, should confirm that behaviour is unchanged. It should check that a comma-separated string with more than three entries fills only the first three views for each section. It should check that an empty tag string leaves all three views in their prior visibility. It should also check that an empty middle segment, such as "a,,c", skips only the second view.